When a user declines personalized ads in the consent form, or a non-personalized choice is remembered from an earlier launch, the ad shown on the destination detail screen is still requested as a plain, personalized request. The consent step builds a non-personalized request and then drops it, so the user's choice never reaches the ad. The detail screen's ad should respect the recorded choice, both right after the form is answered and at later launches that skip the form. This matters because showing personalized ads against a user's stated refusal breaks the consent promise the app makes.

Today ItemListActivity, in its consent-status callback, checks whether the user is in the region that needs consent. For a stored NON_PERSONALIZED status, and in the form's callback when the user picks the non-personalized option, it builds a Bundle with "npa" set to "1" and a c_2 request with that bundle under AdMobAdapter. It then stores the request in a local variable that nothing reads. Meanwhile ItemDetailFragment, when it creates its view, always builds a fresh empty c_2 request and loads it into the AdView. The cause is plain: the request built from the consent choice never reaches the place that loads the ad.

The list activity and the detail fragment don't share an object directly. The detail may live in ItemDetailActivity, started by an intent, or in the two-pane layout. So I'll give ItemDetailFragment a static field adRequest that starts as a default request. The consent paths assign the non-personalized request to it, and onCreateView loads whatever the field holds. Rebuilding the npa bundle inside the fragment would mean reading consent status a second time. Passing the choice through intent extras would not cover the two-pane case as cleanly. The static field keeps the consent logic where it already lives. A PERSONALIZED answer leaves the default untouched. The comment in the callback should say the npa extra now goes on the detail's request.

One edge case: the static field outlives an activity within a process, but a real later launch is a new process with the default request again. The stored-consent path has to set the field again on every launch. It does, because the stored NON_PERSONALIZED branch also assigns it. Tests run in one JVM, so they must reset the field to simulate a fresh process. Otherwise a later case would see the value left behind by an earlier one. ItemDetailActivity also needs a guard: when no theme has been picked in the list, mThemeId is -1 and should not be passed to setTheme, so the manifest theme stays. Opening the detail straight from a fresh list in a test probably hits that path.

The test should drive the consent form with both buttons. After each click it should open the first row's detail and read the request from the AdView's tag. Then it reads c_2's networkExtras map by reflection, takes the AdMobAdapter bundle, and checks "npa" is "1" exactly when the negative button was used. It then resets the field, clears ShadowDialog, and relaunches. It should assert that no form appears and that the detail's ad still matches the stored choice. Last, it clears the consent preferences and resets the field again so the next pass starts clean.